The update check on the home screen and in Main2Activity goes through an in-house `appupdate` wrapper. It uses bare numbers (2 for "update available", 1 for the immediate flow), and the tests fake it with a static toggle. The app should use the Play Core in-app update library directly, with its named constants. The tests should still show that an available update opens the immediate flow and that cancelling it asks again.

Right now `checkForAppUpdate` in Main2Activity and `checkForUpdate` in selectServerActivity build an `UpdateManager` from `UpdateManagerFactory` and call `getUpdateInfo`. They start the flow only when availability is 2 and type 1 is allowed, and the literals are explained only by a comment. I will switch both activities to `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `AppUpdateInfo`, and the `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE` constants. Request code handling and the only-log-on-failure behaviour stay as they are.

The tests lose `UpdateManager.setUpdateAvailable`, so I need another way to inject an update. The library ships `FakeAppUpdateManager`, and the factory's `create` is static, so a Robolectric shadow is the cleanest hook. I'll add a shadow of `AppUpdateManagerFactory` that lazily builds one fake marked as having an update available and keeps it in a static field. The test can grab that field, and an `@After` resets it to null so state doesn't leak between tests.

The fake doesn't launch an intent, so asserting on `getNextStartedActivityForResult` no longer works. Instead each test asserts `isImmediateFlowVisible`, then calls `userRejectsUpdate` and delivers `onActivityResult(91, RESULT_CANCELED, null)` directly. After idling the main looper, it asserts the flow is visible again. The home test idles once before the first assertion because the info listener probably runs asynchronously. Only the update tests opt into the shadow via `@Config`, so other tests keep their current setup. The remaining `appupdate` package probably needs a look to see whether it can go.